The two parallel arrays in the quadratic expression classes that hold each term's first and second variable have terse names (`_var1`, `_var2`). They read like single variables and are easy to confuse with a term's own `getVar1`/`getVar2`. I want clearer names, applied the same way in every class, so code that walks quadratic terms is easy to read. Behaviour must not change.

Today `CpxQuadNumExpr` uses `_var1` and `_var2` in two places. When copying, it maps each through `m.getCopy` into the `x` and `y` arrays. When appending terms, it stores the cast `CpxNumVar` at slot `_num` without merging duplicates. The arrays are probably declared on `CpxQExpr`, so renaming them there forces every reader to follow. That includes `CpxQuadIntExpr`, the string builder in `CpxObjective` and the code that evaluates or extracts quadratic parts. Other users still need a look with a project-wide search, because the compiler will catch direct field access but not reflection. I rename the fields outright rather than adding accessors, because all of this code already uses the fields directly.

Nothing else may move. The first variable must still feed `x` and the second `y`, and appending must stay unmerged. A test should copy a quadratic expression with repeated and swapped pairs and check that the terms, their order and their coefficients survive. It should also check that the objective's printed form is unchanged.